The debug settings test only checks that an invalid base URL cannot be saved. Nothing covers the tracker switches on the debug menu. Toggling "Firebase Analytics" there should turn that tracker on and store the choice for the next start. The test should exercise this, so a regression in how a switch is written to preferences gets caught instead of slipping through silently.

Today the test in DebugSettingsTest launches the app, opens DebugSettingsActivity, types "not a url" into "Custom Url", and asserts that "Save and Restart" is disabled. It also asserts that the stored custom_base_url in the "sharedPrefs" preferences still equals driver.baseUrl. I want the same test to go on and flip the Firebase Analytics switch. It should then confirm the FIREBASE_ANALYTICS boolean goes from false to true in those preferences. The problem is that Tap.switch only clicks the first Compose node that has a ToggleableState. The debug screen probably has several switches, so it can't target a specific one. I'm adding an optional `after` text to Tap.switch. The helper then skips switches until a node showing that text has been seen, and clicks the first switch from there on. Passing null keeps the old first-switch behaviour for existing callers.

I'm choosing this over matching a switch by its own label. The label most likely lives in a sibling Text node rather than on the toggle itself, and document order puts the toggle right after it. The check message also needs to mention the `after` text. In the test I read the preferences once and reuse them. Because the write may not land on the same step, I poll with driver.waitFor rather than asserting right away. I assert false first so that the test really shows the switch turning the tracker on, and not a value that was already set. I'm also renaming the test and updating the class doc to match.